The level grid fragment refers to Kotlin runtime and AppCompat classes through short, unclear names: Intrinsics.f, Intrinsics.x, RangesKt.d, b_2, v_2, and packages such as ee, qe, re and we. These do not match the real library APIs. That makes the code hard to read and review, and ties it to names that can't be checked against library documentation. The fragment should use the real Kotlin and AndroidX names, matching the sibling fragment and dialog classes. Behaviour must not change: the same null checks, the same dialog handling and the same column clamping.

Right now this fragment imports its Kotlin helpers from packages named ee, qe, re and we. Its dialogs are typed as b_2 and v_2 from androidx.appcompat.app, and the menu registration passes androidx.lifecycle.i_2.b_2.RESUMED. Each call can only be understood by guessing what it does. Intrinsics.f(x, "name") guards a parameter. Intrinsics.e(x, "inflate(...)") guards a platform return value. Intrinsics.x("presenter") fires when a lateinit-style field is read before anyone assigns it. RangesKt.a and RangesKt.d clamp the column count from below and above. The behaviour is fine. The problem is that nobody can tell any of this from the names.

I will map each call to the real Kotlin runtime API with the same semantics. Intrinsics.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, and Intrinsics.x becomes throwUninitializedPropertyAccessException. RangesKt.a and RangesKt.d become coerceAtLeast and coerceAtMost. The imports move to kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt. On the AppCompat side, warningDialog becomes an AlertDialog. The local variable in F1 becomes an AppCompatDialog, which is fine because AlertDialog extends AppCompatDialog and dismiss() is available there. The lifecycle argument goes through androidx.lifecycle.Lifecycle. Its nested state type is still written b_2 for now.

I could introduce thin wrapper classes or a local utility with readable names that delegates to the existing ones. That would add indirection without removing the confusion, and Java has no type aliases to hide it cleanly. Referring to the real library names directly is simpler and matches what the sibling classes need. BaseListFragment, BaseLoadingFragment and PictureDialogBuilder get the same treatment, so the dialog and range types line up across the module. That matters in particular because warningDialog is probably built through PictureDialogBuilder.create2(), which has to return AlertDialog as well. I'll keep the scope to the Kotlin runtime, AppCompat dialogs and the Lifecycle class. Names like a0_2, b0_2, w_2 and the overridden methods e1, F1, G1 and A0() stay as they are for this pass, because renaming them touches many more call sites.

The things to get exactly right are the edge cases of the clamping. getSpanCount takes widthDp / 160 with integer division, raises it to at least 1 and then caps it at 4. I have to keep that order, coerceAtLeast inside and coerceAtMost outside, so a width under 160 dp still gives one column and anything 640 dp or wider gives four. The getters for languageManager, presenter, purchaseStatusManager and sharedPreferences must still throw when their field is null. The return null after the throw can stay, since the compiler does not know the call never returns. The message strings passed to the checks, such as "inflate(...)" and "toUpperCase(...)", stay the same so any error text is unchanged.

Other parts of the project that still import from ee, qe, re or we need a look. If any of them pass a Function1 or Lazy into this fragment, the types must agree. The dependency set also has to actually expose these Kotlin classes under their standard packages. That probably holds, since they are the normal runtime, but the build will confirm it.

For tests, I want a check that the column count is 1 for a narrow width, an intermediate count in the middle, and 4 for a wide width. I also want a check that reading an unassigned presenter or languageManager throws. Finally, the adult-warning path needs to create and then dismiss the dialog in F1 without error. A clean compile across all the touched classes is the first gate.